The user-info screen in LydtNew2UserInfoActivity uses unclear calls in two places: the city picker launcher is registered with an opaque result contract, and the stage and subject options are filled through an adapter method whose name says nothing. Both should be readable so the screen can be maintained without guessing what it does.

Right now `cityPickerLauncher` is registered with `s0.d_2()`, whose meaning is unclear. Its callback hands an `ActivityResult` to `onCityResult`, and `ActivityResult` is already imported, so the contract is almost certainly the standard start-activity-for-result one. I am switching to `ActivityResultContracts.StartActivityForResult()` and importing `ActivityResultContracts`. That says what the launcher does and keeps the callback type the same. The launch site probably already passes an Intent, but I still need to check that it matches this contract. When `pickerType` is 1 the picker fills with `stages` under "请选择报考学段", otherwise with `subjects` under "请选择报考科目"; both do this through `pickerAdapter.M(...)`.

I am renaming that call to `addAll`. The adapter class is in another file, so the rename has to happen there too, along with any other callers of `M`. I also need to confirm that the method appends to the list rather than replacing it, so the new name is honest. Picker behaviour should not change. A quick check should confirm that each picker type shows the right list and that a city result still reaches `onCityResult`.